The exception variables in the swallowed catch blocks of the delayed animation runnables in ContentCustomizedFragment are named `localException`. The name is unclear and reads oddly. Rename them to the project's usual short form so this code reads like the rest of the codebase and is easier to maintain.

Two runnables posted with a 50L delay in ContentCustomizedFragment each wrap their work in a try block that catches Exception into a variable called `localException` and does nothing with it. One marks a user-grid item through `userAdapter.setPendingRemove(position)`. The other runs `MoveAnim` toward the last visible child of `userGridView` and then calls `otherAdapter.setSelectedPosition(position)`. The name is unclear and doesn't match the ordinary `e` used elsewhere. CustomServiceFragment has the same pattern around its `MoveAnim`/`setRemovePosition`/`deleteSelected` runnable, so I'm renaming it there as well to keep the two fragments consistent.

I'm keeping this to a pure rename. Logging or handling the swallowed exception would change runtime behaviour, and that is a separate decision. The variable is never referenced, so nothing else depends on its name. No test can observe the change; compiling cleanly and seeing the animations behave as before is enough.